Several Robolectric test classes each carry their own copy of the same plumbing. One copy finds the fragment currently shown in the nav host. Another taps a settings preference and digs out the AlertDialog it opens. QuizTest has a private `current` helper and inlines the dialog lookup. SettingsTest, SearchTest and the `Screens` helper repeat the same code.

The tests should share one home for these lookups. A change to how the screen or the preference dialog is found should then need one edit, not several.

In QuizTest, `current(activity)` asks the support fragment manager for `nav_host_fragment` and then takes the child manager's primary navigation fragment. `viewModel` reads the private `viewModel` field from that fragment through reflection. The questions-count test casts the same fragment to `PreferenceFragmentCompat` and clicks the preference for `quiz_questions_number_key`. It idles the main looper, finds the `DialogFragment` tagged "androidx.preference.PreferenceFragment.DIALOG", and takes the ListView of its AlertDialog. SettingsTest's `edit` repeats that click-idle-lookup sequence almost word for word. `Screens.fragment` and SearchTest's `loaded` repeat the nav-host lookup.

`Screens` looks like a natural home, but it is package-private to the content-screens package. `Host` is the public helper every test already uses for `destination`, `start` and `await`. So I'm putting `fragment(activity)` and `preferenceDialog(activity, key)` on `Host`. The dialog helper returns the AlertDialog itself, not the ListView. SettingsTest needs the EditText and the positive button, while QuizTest only calls `getListView()`. After the move, QuizTest no longer needs its AlertDialog, DialogFragment, Fragment and PreferenceFragmentCompat imports, and `current` goes away.

Every caller of `Screens.fragment` moves to `Host.fragment`: ContentScreensTest, HomeTest, SettingsTest and `Screens.awaitText`. SearchTest's inline lookup also moves. Any remaining callers still need a grep. Behaviour should stay identical, including the looper idle before the dialog lookup. The existing quiz and settings tests are the check: selecting "Без ограничения" in the list and editing the font color must still pass unchanged.